Several UI tests write a throwaway JPEG into the cache directory by hand before feeding it to a gallery pick. The account avatar test, the orders tests and the social tests each repeat the same few lines, and the social tests keep a private helper for it. The wanted outcome is one shared way to make a test photo of a given name and size, so that the tests stay short and behave the same.

Right now the avatar test in AccountTest builds a File named "avatar-<nanoTime>.jpg" under the activity's cacheDir. It then compresses a 400×300 ARGB_8888 bitmap into it as JPEG at quality 90. OrdersTest does the same for "idcard" and "review", and SocialTest has a private photo(name, w, h) that does the same using the application's cacheDir. These copies are near-identical, and if they drift apart the picked images could differ between suites. StandInBackend already holds the shared gallery helpers such as chooseAlbum and pickInGallery, so the picture maker belongs there too. I'll lift SocialTest's helper into it as a public photo(name, w, h) that uses RuntimeEnvironment.getApplication().cacheDir. Being an object, it has no activity to hand, so the application context is the natural choice. The file still lands in a cache directory, and the Uri.fromFile handoff doesn't care which context produced it.

In AccountTest the avatar file then comes from StandInBackend.photo("avatar", 400, 300). That leaves the Bitmap and java.io.File imports unused, so they go. OrdersTest and SocialTest lose their copies and their Bitmap imports the same way. The behaviour the tests check stays the same, because each still receives a real JPEG of the stated size through the gallery result. So the existing flows, crop start for the avatar and idcard and upload counts elsewhere, remain the assertions that pin this down.